The ride-flow screens no longer compile against the shared UI and parsing helpers. Toolbar setup, km and price fields, number parsing and error display are now called with one consistent set of names across the app. This ride-kms screen still uses the old argument names and call forms, and may pass the ride id under a key the reading side no longer defines. It should build and behave as before: same toolbar colour, same 9,999,999.99 km cap, same truncated km value, same error text.

This screen calls the shared helpers the old way. It passes `textColor` to `setupNavigationToolbar`, `maxKm` to `customKmEditText`, and reads the field with `parseKm()` as a String extension. Its error callback hands `this` to `showError`. The sibling screens used their own spellings (`titleColor`, `color`, `max`, `maxPrice`), and they are all moving to one form: `contentColor`, `maxValue`, plain `parseKm(...)` and `parseMoney(...)` calls, and a `showError` that takes only the message. So this is a rename at the call sites. The behaviour stays the same.

I keep every value as it is. The colour is still `secondary_toolbar_text_color`, the cap is still 9_999_999.99, and `nextStep` still calls `toInt()` on the parsed km, so 1234.9 is still sent as 1234. The comment about Int range still holds. The error text still falls back to an empty string when the message is null. I'm not adding local adapters or keeping old overloads, because the other screens switch to the new names too, and that would leave two ways to do the same thing.

The one change with real risk is the intent extra. `getCallingIntent` writes the ride id under `EXTRA_RIDE_ID`. I'm writing it under the literal "RIDE_ACTIVITY.EXTRA_RIDE_ID" instead, probably because that constant is no longer reachable from here. That string has to match exactly what the base class uses to read `rideId`, and I still need to check that. If the keys differ, `endRideKms` gets an empty or null id and fails quietly. A test should build the intent with `getCallingIntent`, launch the activity, and check that `rideId` comes back unchanged. It should also check that a km input of "1234.9" sends 1234.